The player shot-zones screen is backed by a fragment named SydaNexFragment, an unclear name that says nothing about what it shows. Rename it after what it does, the player shot-chart tab, so the code is easier to find and maintain, with behaviour unchanged.

Right now the Dagger FragmentInjector imports sydanex.SydaNexFragment and declares contributeSydaNexFragmentInjector() returning it. The class itself shows a player's shot zones: it loads shots per player id and game filter, and PlayerStatsActivity adds it as the shot chart tab. The name is opaque, so I want to rename it to PlayerShotZonesFragment. That name matches the existing shot_zones package and the adid_player_stats_shot_zones resource it already uses. I'll keep the sydanex package for now rather than moving the file, which would touch more imports. Package placement can be its own cleanup.

The rename has to reach everything that references the class. That means the class declaration, the this@ labels, and newInstance. It also covers each FragmentInjector variant, including the injector function name, and the cast on pagerAdapter.getItem(4) in PlayerStatsActivity. The Java injector keeps its seasonSummary() method name and only changes the return type. ScreensCreationTest checks fully qualified class names as strings, so its expected "sydanex.PlayerShotZonesFragment" entries must be updated, or the screen-creation check will fail. That test should still build the fragment through newInstance and find it under the new name in PlayerStatsActivity. It's probably worth grepping layouts and proguard rules for the old name too.